The test helper that lists a class's method calls only reports calls into the agent. Tests for the new Apache client rewrite also need to check calls outside the agent, for example that a subclass's super() to DefaultHttpClient stays untouched. Tests need every call the class makes, in order, while the existing agent-only listing keeps working.

Today agentCalls walks the class with ASM. In visitMethodInsn it keeps an instruction only when its owner starts with AGENT, and formats it as "owner.name descriptor" with "static " in front for INVOKESTATIC. With the HttpClient rewrite now swapping NEW DefaultHttpClient for the agent's instrumented subclass, a test has to confirm that a subclass constructor's super() still targets DefaultHttpClient. That call's owner is not in the agent, so the current filter drops it. I'll pull the visitor out into a general calls method that records every method instruction in visiting order. agentCalls then just filters that list.

Filtering the formatted strings has one catch. Static calls begin with "static ", so checking for the AGENT prefix alone would silently lose static agent hooks. The filter has to accept both AGENT and "static " + AGENT. The output format and order for agent calls stay as they are, so resolvedAgentCalls and the existing byTransform and byFactory tests probably need no change, though that is worth a look. A test should pin down that a preserved super() shows up in calls but not in agentCalls.